If a stockist revokes the phone state permission, opening a suggested chemist's profile should not fail. Today the profile screens read the device id without checking whether that permission is granted. The profile should still open and show the chemist's details without it, and the sender id should be sent only when it can be read. Users can revoke runtime permissions at any time, so this matters.

Both profile fragments, the suggested-chemist one and the suggested-owner one, set `sendfrom` in `onCreateView` by calling `getDeviceId()` on the `TelephonyManager` with no guard. That call needs READ_PHONE_STATE, so once the permission is revoked, building the view probably throws and the profile never appears. I could ask for the permission at runtime or catch the exception. But the id is only an optional "fromtoimei" field on the request, so I'd rather check `checkSelfPermission` first and skip the read when it is denied. When the permission is granted, the read depends on the API level. API 28 and up use ANDROID_ID, and a null there leaves `sendfrom` unchanged. API 26–27 use `getImei`, and older releases keep `getDeviceId`. `sendfrom` needs an empty default so a skipped read leaves "" and not null. I still need to confirm that `LongOperation` really omits an empty value, and whether the owner fragment's field also needs that default.

The test revokes the permission on both the shadow application and the shadow `TelephonyManager`. It then goes back from the open profile to the suggestions, searches "Pune", and taps the first suggested row. It checks that `tvName` reads "City Care Chemist", which proves the profile opened.